The map's label list and the map screen's place list put oceans, and any other kind declared after islands, into the island group. Continents, seas and oceans should come first, then the spawn island, then the other islands, whatever order the kinds are declared in.

Right now the sort in MapLabels groups by enum position. A kind whose ordinal is below Kind.ISLAND gets key 0, SPAWN_ISLAND gets 1, and everything else gets 2. So any kind declared after ISLAND lands in the island group. Oceans are probably declared there, which would explain why they end up among the islands. MapScreen has the same flaw: it tests p.kind() >= ISLAND on the place's kind value, so it needs the same fix there. The fix is to name the island kinds outright: only ISLAND gets 2, SPAWN_ISLAND keeps 1, and every other kind gets 0.

I could reorder the enum instead. But the screen compares kind codes as numbers, which suggests they travel in the payload, so moving them looks riskier than naming the island kinds. The sort is stable, so order inside each group stays as generated, and the comment should now say "continents, seas and oceans".

A test should build labels with an ocean after some islands and check the order: the ocean first, then the spawn island, then the islands, with the original order kept inside each group.